ThemeUiUtils does not compile cleanly. Two progress-size helpers pass an integer standard size to VFontSizeLimitUtils.getFontSizeIfNeeded, which seems to expect a float. The float-packing helper also reads OffsetConstants.zero into a local that is never used, which keeps an unneeded d0 import. The file should build again with the same results, since progress bars and other UI sizing depend on these helpers.

Right now the two helpers that size progress bars have a standard height or size, which is an Int because it is also returned as-is on the non-domestic path. When VRomVersionUtils.isDomesticStyle16 is true, they pass that value straight into getFontSizeIfNeeded, together with a level of 4 overseas or 5 otherwise, and wrap the result in Math.round. The parameter is probably a Float now, so converting with toFloat at the call site is the simplest fix. Math.round on a float gives back an Int, so the return type does not change. I don't want to change the variable's type, because the else branch returns it directly as Int. Several neighbouring files are getting the same kind of Int-to-Float conversion at the point of call, for getFilletByStyle results, so this matches how those call sites are being handled.

The packing function shifts the raw bits of a into the high half and masks b's bits into the low half. It also assigns OffsetConstants.zero to unusedMarker and never reads it. That line does nothing for the result, and it is the only reason the d0 import exists, so both can go. A quick check should cover two things. First, with a large font setting on a domestic-style device, the progress height and size come out the same as before. Second, the packing result is unchanged for negative inputs such as -1.0f, where the mask stops sign extension.